The shop page's 上新 (new arrivals) tab shows nothing useful today. Tapping it should list the shop's newly published goods, grouped under the day each was published, so shoppers can see what is new and when it arrived.

The test already opens the shop, checks that the preferential header sits above the first cell of addproduct_gridview, and then taps ll_shop and waits for want_coments to become visible. Nothing exercises ll_news, so the 上新 tab may be empty or unwired and no test would catch it. The feature is probably best built as a grid, news_gridview, fed from the shop's goods and grouped by publish date. That matches the existing addproduct_gridview pattern rather than adding a new list style.

Other files need work: the shop layout must hold news_gridview under ll_news, the click handler has to load the data, and probably an adapter and a date header. The test taps ll_news, then waits through Jobs.await for news_gridview to exist with exactly one item in the fixture data. That pins both the async load and the count. Goods published on different days would need more fixture data than this check covers.